WebRtcController's call teardown (leaving a call and reporting errors) cannot be reached from tests. The ordering between posting the left/error events and clearing the profile and status ids is subtle and easy to break. We want it covered by unit tests.

Right now `scope`, `leave(newStatus)` and `error()` are private. `leave` does nothing unless `callStatus.value.isActive`. When a call is active, it captures `profileId` and `statusData` before cleanUp clears them, and posts "left" only if both were known. `error()` does the opposite: it launches on `scope` and reads the ids when the coroutine runs, so if cleanUp has already cleared them, nothing is sent. This ordering is what the KDoc describes, and it is easy to regress, yet no test can drive it directly. Going through the public entry points would need a full WebRTC session. The smallest step is to make these three members internal. Tests in the same module can then call `leave` and `error`, and can control or cancel `scope` so they know when launched work has finished.

Tests should pin down four things. `leave` on an inactive call is a no-op. `leave` posts "left" with the captured ids even though cleanUp clears them. It posts nothing when either id is missing. `error()` sends nothing once the ids are cleared before its coroutine runs. Since `scope` is a MainScope, tests probably need a test main dispatcher. The test files themselves still need writing.